The contacts database interface does not build against the SQLDelight runtime. Its imports point at an `unnamed` package with unclear short names, and its transaction declarations do not match the library's `Transacter`. It should compile against the real runtime types so the contacts store can be built and used.

Today `UserDatabase` extends `fy8` and types its `Schema` as `w88<kv6.b<Unit>>`, all imported from `unnamed`. I'll keep the short names as import aliases: `fy8` becomes `Transacter`, `kv6` becomes `QueryResult`, `u88` becomes `SqlDriver` and `w88` becomes `SqlSchema`. That way the interface body and the sibling store files barely change. The nested result type becomes `QueryResult.Value`, so `Schema` changes to `w88<kv6.Value<Unit>>`. Its getter still reads `UserDatabase::class.schema`, and the extension in the store package has to return the same type.

The hard part is the `transaction` and `transactionWithResult` overrides that narrow the body's receiver to `UserDatabase`. `Transacter` declares those bodies with its own transaction receiver types, so a different receiver is a new parameter type and not an override. Kotlin rejects `override` there. I'll drop both declarations rather than keep them as overloads, because overloads would be ambiguous with the inherited ones. Callers that relied on calling `contactQueries` directly inside a transaction body probably need an explicit reference, so that still needs a look. A test should open an in-memory driver, run `Schema.create`, insert inside a transaction and read the row back.